On the photo share screen, tapping the "other" share option turns on the busy spinner, and nothing ever turns it off. After the user comes back from the share chooser, the spinner is still covering the screen. It should go away once the share returns, whether the user shared or cancelled.

Right now the shareOther click handler calls toggleProgressView(true) and then ShareUtils.shareImage. The existing comment even admits that this class never hides the view again, so the overlay stays up for the rest of the visit. My fix is to override onActivityResult, call super, and then toggleProgressView(false). I hide it whatever the result code is, because a cancelled chooser should clear the spinner just like a finished share.

This only works if the share is launched with a request code. A plain startActivity never delivers a result back. I still need to check how ShareUtils.shareImage starts the chooser, and probably change it to start for a result using getAdContext() as the activity. I'd rather hook the result than onResume. onResume also runs on first entry and on unrelated returns, so it isn't tied to the share coming back. The test should show that the progress view is present after the share click, feed the chooser a result, and then find the view gone. HomeJobsTest has the find and progressShown helpers, so I'll move them into TestSupport and share them.